The plan data source and its repository interface use an unclear type, `c.a.o`, as their return type, not RxJava's `Observable`. The rest of the plan code already works in `Observable<String>`, so these signatures should return `io.reactivex.Observable<String>` as well. Then the plan layer reads and type-checks consistently against the standard RxJava API.

`PlanRemoteDataSource` implements `PlanRepository`, and its four methods, `loadPlans`, `batchSaveOrUpdatePlan`, `deletePlanByIds` and `updatePlanDay`, are declared as returning `o<String>` from an import of `c.a.o`. The name is unclear. Each body, though, just returns a call on `RetrofitFactory.instance` with `.subscribeOn(Schedulers.io())`, which is an RxJava `Observable` chain. The interface and `PlanRepository2` use the same odd type. Neighbouring classes such as `MonthPlanModel` and `MonthPlanApi` already speak `Observable<String>`.

The fix is to import `io.reactivex.Observable` and return `Observable<String>` everywhere. An alias would only keep the unclear name alive, so I am not adding one. The interface, this data source and `PlanRepository2` have to change together, or the overrides won't match. The bodies stay as they are, including the fixed "999999" and "1" arguments to `getUserPlanList` and the io scheduler. `PlanRepository2` also gets clearer method names, so any callers of its old names probably still need a look. A test should check that each data-source method returns a non-null `Observable<String>` that forwards the Retrofit result unchanged.